The cart list adapter is still built on a project-specific base adapter, and its appComponent field is typed with an unclear class from an internal measurement package. The other list adapters are moving to the standard RecyclerView adapter contract, and the cart adapter has to follow. Otherwise RecyclerView never drives its binding the normal way, and it cannot share code that now expects a plain RecyclerView adapter. Java code also needs to reach the cart's shared edit state and its helper functions as ordinary static members, not through the companion object.

Today CartAdapter extends SubcategoryAdapter and does its row binding in an override called bindViewHolder. It casts the holder to CartItemHolder when holder.viewType is not 2. getItemCount returns items.size. The companion object holds the last-edit state (lastEditedValue, lastEditedPosition, lastEditedGroup, keyboardShown) and the helpers updateGroupQuantity, resetItemQuantity, rememberLastEdit, hideKeyboard and restoreCountText. Every one of those helpers takes the adapter instance as an explicit parameter. From Java, all of these sit behind the Companion object and generated getters and setters.

The root problem is the base class. The other adapter that shares it (WarningAdapter) is being moved onto RecyclerView.Adapter, and OneShotLayoutListener now holds a RecyclerView.Adapter. Whatever SubcategoryAdapter provided therefore has to come from the framework. On RecyclerView.Adapter, bindViewHolder is the final dispatch method and cannot be overridden. The hook to implement is onBindViewHolder. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the override, and the existing binding body stays as it is. I could add a thin local base adapter to keep the old method name. That would only repeat what the framework already provides, and it would break again whenever the framework signature is what callers expect.

The appComponent field currently uses u_2, a type whose purpose is unclear. I am retyping it to BudgeBinding, the generated view binding, and dropping that import. Any code that assigns or reads appComponent probably needs to be checked so that it produces or uses a BudgeBinding. For the companion, I am marking the four state vars @JvmField and the five helpers @JvmStatic. Java callers can then write CartAdapter.lastEditedPosition or call CartAdapter.hideKeyboard(...) directly. The Kotlin call sites do not change. Any existing Java code that goes through CartAdapter.Companion and its getters still needs a look, and may need moving to the static form.

There are edge cases. holder.viewType is not a public member of RecyclerView.ViewHolder, so I need to confirm that it still resolves to getItemViewType or to a project extension. If it does not, the branch between CartItemHolder and the other row type silently changes behaviour or fails to compile. The constructor parameter and the property that refer to sibling adapters (CartAdapter2, WarningAdapter) must still match their new base types. Code that stored a CartAdapter as a SubcategoryAdapter, such as layout listeners or fragments, now has to accept RecyclerView.Adapter instead.

A test should build the adapter with a few ProductListing items and check that itemCount equals items.size. It should bind through RecyclerView so the framework's bindViewHolder calls our onBindViewHolder, and the row fields should be populated for both row types. A small Java-side check should also read and write lastEditedValue, lastEditedPosition, lastEditedGroup and keyboardShown as static fields. That check should then call rememberLastEdit statically and confirm that lastEditedPosition and lastEditedGroup are updated.